Formatting an interval as milliseconds gives a wrong number once the millisecond count goes past int range. For example, 3000000000 milliseconds should print as "3000000000 milliseconds", but it does not keep its magnitude. Large millisecond totals should print exactly, because callers pass them as long values.

Today IntervalDHMSM holds millisecond as an int, and its getter and setter take and return int. IntervalFormat's long-based path runs each component through Math.abs on a double and then casts to int before calling the setters. A comment there already warns that values beyond int range lose their magnitude. For milliseconds that matters: a plain millisecond count can easily pass the int limit, and the cast then breaks it. Widening the field, getMillisecond and setMillisecond to long removes that limit. The constructor still takes an int millisecond, which widens cleanly. Day, hour, minute and second stay int, because only the millisecond count is the case I'm fixing.

In IntervalFormat I can then call Math.abs(milliseconds) directly on the long, with no double and no cast, and update the comment to match. Callers of getMillisecond now receive a long, so the formatting code that reads it probably needs a look to make sure it doesn't narrow the value again. A test should format 3000000000L milliseconds with FORMAT_AS_MILLISECONDS and expect "3000000000 milliseconds".